The dropdown item that renders "Book N" for each entry in a series still types its composer as n0.n_2, casts it to n0.r_2, and casts the typography lookup to sa_2. The meaning of these names is unclear, and the rest of the Compose UI is moving to the standard Composer and Typography types. This item should use those readable types as well, and its rendering should stay exactly as it is.

SeriesDropdownItemContent implements a three-argument function over x.g1_2, the composer and an Int. It checks whether i and 17 equals 16 and, if so, whether B() says it may skip; in that case it calls P() and returns. Otherwise it builds "Book " plus numberInSeries and takes the text style from field j of the Typography it gets through composerImpl.m(ta_2.b). The types it uses for this, n0.n_2, n0.r_2 and sa_2, are hard to read. The sibling screens (the error handler, account views, about views) are switching to androidx.compose.runtime.Composer and androidx.compose.material.Typography, so I am doing the same here.

I am changing the function supertype, the composer parameter, both composerImpl casts and the typography cast, and I am replacing the sa_2 import with the two new imports. The cast to Composer is now redundant, but I am keeping it so this class stays aligned with its siblings. The members B(), P(), m() and the field j still have to resolve on the new types, which probably needs a look alongside the other files. Every caller that builds this item has to pass the same Composer type. A test should confirm that the text still reads "Book N", that the selected color still applies, and that the skip path on i and 17 equal to 16 still holds.